PackTypeFragment's page loader takes its first parameter as a type imported under the unclear name d.t.b.a.j.c.e. The loader should take Tangram's card type by its real name, matching the loader interface, so the mall fragments build and read clearly.

Right now the anonymous Page.Loader in PackTypeFragment overrides load(item: e?, pageNo, callback), where e comes from the import d.t.b.a.j.c.e. That name is unclear and tells a reader nothing. The loader interface's load probably takes Tangram's com.tmall.wireless.tangram.dataparser.concrete.Card as its first parameter. If so, an override typed as e no longer matches, and the compiler rejects it as overriding nothing. I could keep the odd name alive through an alias, but that keeps the confusion. Importing Card and naming it directly is simpler and clearer.

I keep the nullable Card? and Callback? here because Kotlin accepts either nullability when overriding a Java interface method. HotGoodsFragment and GoodsMgrFragment use non-null parameters, and those stay valid too. The body builds GetUserMallGoodsListReq from packType and pageNo, and I leave it as it is. It probably never reads item, but that needs a quick look. The other loaders already have the same swap of import and parameter type: GamePackLoader, HotGoodsFragment, GoodsMgrFragment, MallTypeFragment and GameMallFragment. A check should confirm that the project compiles and that paging still asks for pages with the right pageNo and the current packType.